The product-shot tool's column content leans on a set of loosely named helpers: CategoryItemContent, PackageItemContent, GenerateButtonContent, and a GenerateProductImageJob object passed to the coroutine launcher as its block. These don't match how the rest of the product screen's pieces are named and organized, so the screen is hard to follow and hard to change. The product screen should read as one coherent unit. Its category chips, package cards and generate button should come from the product screen's own helpers, and generation should start as an ordinary suspending call. What the user sees and does must not change.

Right now the column content builds two LazyRows with the list-taking `items(categories)` and `items(packages)` extensions, handing each element to CategoryItemContent or PackageItemContent along with the shared selection state. The button's content comes from GenerateButtonContent. Generation is kicked off with `scope.launch(block = GenerateProductImageJob(...))`, right after `generationState` is set to GENERATING. I want these call sites to use the product screen's own pieces instead: ProductCategoryItem, ProductPackageItem, ProductButtonContent and a suspending generateProductImage, which belong with the rest of that screen's code.

I'm switching the rows to the count-based `items(size) { index -> }` form and passing the list, the index and the selection state to the item helpers. That overload is a member of the lazy list scope, so the `androidx.compose.foundation.lazy.items` import becomes unused here and should go. I have to watch the argument order, because the category helper takes (index, categories, selectedCategory) and the package helper takes (packages, index, selectedPackage). Both should be checked against their declarations. No keys were passed before and none are passed now, so item identity stays positional either way. Selection still depends on the remembered list instances staying stable. The comment next to the selected package's title names PackageItemContent as the writer of the selection, so it needs to name the new writer.

For launching, a plain lambda calling a suspend function is clearer than a job object used as the block, and it takes the same arguments. The ordering stays as it is: state becomes GENERATING before the launch, so progress still shows from the moment of the click. The old helpers and the job probably lose their last callers and should be checked for removal. A test should pin down that tapping a chip or card updates the selection and the header title, and that generating moves the state to GENERATING immediately and then to a result.